The dashboard never auto-starts a session from device movement. Its autostart detection is an empty stub that never listens to the accelerometer. Builds that enable autostart detection should watch acceleration from the moment the dashboard is set up, so sessions can begin without a manual start.

Right now `startAutostartDetection` in `DashboardPresenter` has an empty body and nothing calls it. Setup only stores the sensors and session duration, shows the initial state and subscribes to strain gauge readings. I'll make it subscribe to `getAcceleration()` and store the result in `accelerationDisposable`. That way whatever cleanup already disposes that field also tears this subscription down, though I still need to confirm that teardown actually disposes it. The success and error handlers go into small closure classes, `DashboardPresenterStartAutostartDetectionClosure`, which takes the presenter, and `DashboardPresenterStartAutostartDetectionClosure2`, which is stateless. Both belong in other files and still have to be written.

I call it from the setup method right after `showInitialState()`, guarded by a `BuildConfig.isAutostartDetectionEnabled` flag. The flag has to be defined in the build configuration for every variant. Gating on the build rather than a runtime setting keeps this behaviour out of variants that don't want it. One edge case: if the setup method runs more than once, the earlier subscription is overwritten. It is probably worth disposing it first. Tests should check that acceleration is subscribed to only when the flag is on, and that errors go to the error handler.